The video list screen is full of bare numeric literals where Android has named constants. There is a 0 for the horizontal layout orientation, 0 for toast length, 0 for view visibility, 0 for the private directory mode, a raw permission string, and 0 and 23 for the grant check and API level. On top of that it has dead statements, such as repeated calls to getFilesDir().getAbsolutePath() whose results are discarded, and a roundabout two-flag permission check. Reviewers have to decode each number from comments. This is a readability cleanup: the code should state its meaning directly, and the screen's behaviour must stay exactly the same.

Today DVideoList_Activity works, but it reads badly. The category recycler gets a LinearLayoutManager built with orientation 0, and a comment has to explain that 0 means horizontal. The paging scroll listener does two things with bare zeros. It shows the "more" footer with setVisibility(0), and it shows the "No More Videos !!" toast with length 0. The error and failure callbacks of the page request also use 0 for their "Try again.." toasts. The app directory comes from getDir("myvideo", 0). After videoDirPath is set, two lines call getFilesDir().getAbsolutePath() and throw the result away.

The permission path in the video click handler is the most confusing part. It sets granted to true, computes permissionGranted by comparing checkCallingOrSelfPermission of the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to 0, and copies it into granted only when it is false. That is just granted = permissionGranted written the long way. The check then compares SDK_INT against a bare 23.

I want each literal replaced by the constant it equals. That means LinearLayoutManager.HORIZONTAL, View.VISIBLE, Toast.LENGTH_SHORT, MODE_PRIVATE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Every one of these has exactly the value it replaces, so the compiled behaviour does not move. That lets me shorten the comments to what they still add: that categories scroll sideways, and that the runtime request only exists from API 23 up, with the tap doing nothing below that. I collapse the two booleans into one granted flag, keeping the same condition: not granted and SDK at least M leads to requestPermissions(Utils.PERMISSIONS, 1). The dead getFilesDir calls go. Their only effect is getFilesDir itself, which already ran for videoDirPath on the line before, so dropping them is harmless.

There are two smaller tidy-ups. In the NullPointerException catch, e2 is renamed to e. Its scope is separate from the JSONException catch, so there is no clash. In showImageCountDialog, the three LinearLayout locals are used only to attach listeners, so I call setOnClickListener straight on the results of findViewById on the inflated view, and name that view dialogView. setOnClickListener is defined on View, so no cast is needed, and the LinearLayout import might become unused here. I still need to check whether anything else in the file uses it before deciding whether to drop it. I also need to confirm that View is imported, since View.VISIBLE now depends on it. View.GONE is already used in this file, so it almost certainly is.

I could pull these constants into a local helper or a static import block. But the standard Android names are already what a reader expects, and the sibling cleanups in the other activities and adapters use the same style. Examples are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, and renamed exception variables like e. Staying consistent with those matters more than anything clever.

Edge cases are few, because nothing semantic should change. The one thing to watch is the permission rewrite. When the permission is granted, nothing happens; when it is missing on API 23 or higher, the request fires; when it is missing below 23, nothing happens. Both the old and new forms produce exactly that. The paging condition, the noMoreToastShown guard and the 120000 timeout stay as they are.

For tests, a reasonable pin is a Robolectric-style check on this screen. It should confirm that the category recycler's layout manager is horizontal and that the footer becomes visible when totalRecords exceeds pageLimit times currentPage. It should also assert that tapping a video without WRITE_EXTERNAL_STORAGE on an M-or-later SDK triggers requestPermissions with request code 1, and does not on a lower SDK. Beyond that, a successful build and a manual pass over the image-count dialog's three options would confirm that the inlined listeners still fire.